The print operation tests only cover the happy paths: a bill matches a template and a preview, Excel export or settings form opens. The paths users hit when something is off have no coverage. These include no bill selected, a form with no template at all, bills no rule matches, an explicit request to choose a template, cancelling a queued print, and a print moved to the background that later succeeds or fails. I want these behaviours pinned down by tests so that a regression in what the user sees or gets back fails the build.

Today this test class builds a fixture (Fx) with bills, templates, print settings and schemes. It then runs print operations through the run helper against a list, bill or mobile view and checks the form that opens, the downloads and the print logs. Every current case assumes a template is found and printing proceeds. The operations also have branches that end in a tip notification or a template chooser. Others go through the progress form, its confirm dialogs and the scheduled background task. Nothing in the class exercises those branches, so their messages and parameters could drift unnoticed.

I'll add the cases to this class rather than start a new one, because the fixture and helpers are already here. MatchRulesTest in kd.bos.print.matchtpl reuses Fx, run and cond from it, so they must stay reachable. The first group covers the error paths. Running PrintPreview and XlsPrint with no selected rows should fail the OperationResult with "没有数据需要打印。". The same text should appear as the only tip notification, and no form or download should follow. A form with a bill but no template should answer with "无打印模板，请联系管理员在【维护打印模板】新增模板。" and open nothing.

The chooser branch is the subtle one. With a scheme that matches only the Cyan customer, one bill matches and one does not. The bos_selecttemplate form should carry only the unmatched id in pkids and both ids in selection order in sortPkids. It should also carry the operation key as type and the matched job serialized into oldPrintJobs. Only that one form should open, and no print log should exist yet. I'll repeat the scenario through a new print condition (PrintConditionDao.putPrintCondition with a complexsetting item) and XlsPrint. There the chooser should say from=newprintcondition, and nothing should be downloaded. The showSelectPrintForm parameter should open the chooser even when a template is set. ClientPreview with that parameter should succeed and leave no tip, since the chooser is already open.

The second group covers the progress form. Clicking btncancel should ask "您确认要终止打印任务？". Yes should close the form while the task is still queued, with no second confirm and nothing else shown. No should let the print continue. Polling the progressbarap control a bounded number of times should end with the form closed and bos_printpreview shown. Closing the progress form should ask "您确认要把打印转为后台执行？". After Yes, the page cache holds print_taskid and print_jobforminfo, and the task exists in TaskClientProxy. Instantiating the click class named in JobFormInfo and calling it with the task id should open bos_printpreview with a PDF containing the bill number. After that the task should no longer exist. For the failure case I'll remove the template metadata before printing and check that the queried task data reports success "false". Then I'll invoke the close callback class from JobFormInfo with that taskinfo. The view's messages should then contain exactly the task's error text.

Edge cases worth pinning are the order in sortPkids versus the filtered pkids. Another is that stopping a queued print shows only one confirm. A third is that the background task is consumed by the click. The poll loop is capped at five iterations so a hang shows up as a failed assertion instead of a stuck test. The root page id must be set on the list view for the background path, so I set it explicitly.

While here I'll tidy the imports. assertNotNull, assertNull and List go, since nothing in the class uses them. OperateOption and FormConfig get imported instead of being written fully qualified inline. New imports are needed for PrintConditionDao and TaskClientProxy. I should check that ICloseCallBack, ClosedCallBackEvent, PrintTaskClick, ScheduleServiceHelper, SerializationUtils, MetadataDao and ProgressBar are already imported, and add any that are missing.